The controller members injectors still expect providers of the old account helper type, but the base controller's account dependency is moving to the migrated legacy account type. TariffsController's injector needs to accept and inject that type so the graph keeps compiling and wiring consistently.

Today TariffsController_MembersInjector holds a Provider of AccountHelper from the networking.account package. Its constructor and static create factory both take that provider alongside the TariffsPresenter provider. Its class comment says it injects the base controller's AccountHelper first, then the presenter. The base controller's account field is being retyped to LegacyAccount from app.migration. The same retyping is happening in the sibling injectors: Statistics, SuccessControllerApi, TariffsMoreInfo, AddCardWebview, UpdatePassword and Success. So this injector has to follow, or the provider it hands to BaseController_MembersInjector will probably no longer match.

I keep the field and parameter name accountHelperProvider unchanged. That keeps the edit narrow and leaves the constructor call in create untouched. Only the import, the generic types and the comment wording change. Injection order stays the same: account first, then presenter. I still need to check that BaseController_MembersInjector and the component that calls create now supply LegacyAccount. A test should confirm that injecting a TariffsController sets both the account field and the presenter from their providers.